The accounts test helper's tap pokes into ButterKnife internals and idles the looper on its own. Other test helpers need the same tap, so it is duplicated. Taps across the tests should behave one way, from one place, without ButterKnife's debounce dropping them.

Right now `Accounts.click` idles the main looper with `ShadowLooper.idleMainLooper()`. It then uses `ReflectionHelpers` to force the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true, and only then calls `performClick` on the view. The comment explains why: ButterKnife re-enables taps through a post, and the end of an earlier test can drop that post. The next tap would then be swallowed. The workaround is correct, but it lives only in this file, and it drags a ButterKnife internal and Robolectric shadow imports into an account-flow helper.

I will route the tap through the shared `StandIn` helper, so `click` becomes a thin call. That lets me drop the `DebouncingOnClickListener`, `ShadowLooper` and `ReflectionHelpers` imports here. I still need to confirm that `StandIn`'s tap keeps both steps, the looper idle and the debounce reset. Otherwise taps made right after an earlier one, or at the start of a new test, would go missing again. A test should tap the same ButterKnife-bound button twice in a row and check that both taps register.